The landscape context exposes its sky colour model under the field name `wind`. The object has nothing to do with wind. It supplies the current light colour, the tint colour, night intensity, and the day and light-on state that lamps, fog, water, overcast, the UI scheme and many parts read. The misleading name keeps confusing anyone who reads or extends rendering code. The field should be named for what it holds, and every consumer should be updated so it reads the same colour and lighting state as before.

In `LandscapeContext`, the `SkyColorModel` instance is stored in a `@JvmField val wind`. The context itself calls `wind.invalidate()`, `wind.refresh()` and `wind.reset()`, and `applyColorTransform` reads `wind.currentColor` for non-light tags. The doc comment on `onMomentModelChange` describes the recompute order in terms of "wind.refresh". A reader naturally expects wind speed or direction there, not sky tint and day/night state.

I am renaming the field to `skyColorModel`, which matches its type. I considered keeping `wind` as a deprecated alias, but it is a plain `@JvmField`, so an alias would be an extra property aliasing the same object and would keep the bad name alive. Doing a full rename across consumers is cleaner. Consumers include Fog's sky and ground colour computation, Bike, Overcast, PhotoLandscapeView, AnimatedWaterPart, UiSchemeController, SunGlow, VesselActor, Ghost and the various lamp, lantern, beacon and house-light parts. Probably a few more callers exist elsewhere and still need a look. Java callers access the field directly because of `@JvmField`, so each one must change too, or compilation fails.

Behaviour must not change. The ordering in `onMomentModelChange` stays the same: ground update, then invalidate, then ground colour, then refresh, then density and sky. `refresh()` and `dispose` keep their sequence. I am also updating the doc comment to the new name. Stale comments that still say "wind" in other files, such as ValentineHeart's, are worth cleaning up later. A test should confirm that `applyColorTransform` and the light-on consumers still see the same `currentColor` and `isLightOn()` values after a moment model change.